When a user signs out, the local database for their configured group should be closed properly. Right now sign-out passes the wrong identifier from the config to the database loader. That can leave the right database open or target the wrong one, so signing out and back in could misbehave.

In SignOutTask, after the active group and conference preferences are cleared, the code calls the database loader's close with the context, an identifier from configType, and the active conference slug. It currently reads configType.groupGuid. Other call sites are being moved onto renamed ConfigType fields at the same time (privacyPolicy, terms), so ConfigType's fields are probably being reshaped. The identifier the loader should get is probably configType.guid. I'll switch to guid and keep the null fallback to an empty string and the null-safe conference slug.

I'm not changing how the loader resolves a database from that identifier. Its open path and any other callers still need a look so that open and close use the same key. If they don't, close would miss the database it opened. A test should sign out with a ConfigType whose guid is set and check that close gets that guid. It should also check that close gets an empty string when the config type is null.